The selsarix checkout sheet's observer, CheckOutSelsarixObserver, reads the buy button from the screen's view binding under a name the binding does not provide. The button needs to be reachable under that name as well, without losing btnBuy, so the checkout flow can wire up and work.

The binding class for the checkout sheet has one button field, btnBuy, and the constructor assigns it from the inflated view. The observer that drives the checkout expects to read a field called button. That probably comes from a shared observer pattern that other screens also use. The fragment side is being opened up as well: the account id, session token, price, target number and id, and accessors for the binding and view model. So the binding is the last piece the observer cannot reach.

I am adding a second final field, button, set to the same AppCompatButton as btnBuy. I am not renaming btnBuy, because the fragment's own code and any layout-driven references probably still use that name, and an alias keeps both callers working. Both fields must point to one instance, so a click listener set through either one acts on the same view. A test should inflate the binding and check that button and btnBuy are the same object.